The video shopping screen's message handler no longer builds. It reads the "nextpage" value from the first fetched item in a way the compiler rejects, and it refreshes the video adapter through a method the adapter no longer offers. The screen needs to compile again and keep paging and showing videos as before.

When a batch of videos arrives, the handler does five things. It takes the first element of `tempVideos` and stores its "nextpage" value in `activity.categoryId`. It appends the batch to `videoList`, clears `tempVideos`, and passes the list to the adapter through `setData`. Then it schedules the dismissal of the loading dialog. `tempVideos` is probably an untyped list, so `get(0)` yields a plain `Object` and the chained `.get("nextpage")` does not compile. The adapter's refresh method is now named `setVideos`. The related picker-dialog runnables are moving from `setData` to `setItems` in the same way.

I will cast the element to `Map` at the point of use and import `java.util.Map`. I could instead add generics to `tempVideos`, but that means changing the field's declaration and every place that fills it. The cast keeps this fix local, and the resulting `String` cast behaves as before. A test should check that, after a batch arrives, `categoryId` holds the first item's "nextpage" value. It should also check that the items are appended to `videoList` once, that `tempVideos` ends up empty, and that the adapter receives the merged list.